The paging code in ServiceFragment is harder to read than it needs to be. The loader method is called setData even though it fetches one page of the service list from the server. Its parameter is a bare k, the JSON fields sit in rsl_-prefixed locals, and the page size is written as Integer.parseInt("100") in every bound check. I want the method, its parameter and those locals to have names that say what they hold, and the page size to read as a plain number. Behaviour must stay exactly the same. This is a readability cleanup that makes the paging logic easier to review and change.

Right now setData(int k) takes a lock, starts a worker thread and calls /service/list with "mr" set to "100" and "start" set to k. It parses status, message, total and result from the response and posts either a 400 message or a 200 message carrying k as arg1. It is called from three places: onCreateView with page 1, the search watcher's loop that keeps fetching while matches are scarce, and the scroll listener when the user reaches the bottom. The handler's Javadoc also names setData. The name suggests it assigns data into the adapter, but it actually requests a page, and that misleads anyone reading the loop logic.

The page-size expressions are the other irritation. Integer.parseInt("100") appears in the search loop condition, in its upper-bound check, and in the scroll listener's bound. It always evaluates to 100, so replacing it with the literal 100 changes nothing semantically. I considered pulling it into a named constant shared with the "mr" request argument. That would add a new identifier and tie the string "100" to an int, which goes beyond a rename. The literal keeps the change minimal, and the comments already explain the arithmetic: total 250 gives 4, total 200 gives 3.

I'll rename setData to loadPage and k to page. I'll also rename rsl_status, rsl_message and rsl_result to status, message and result. None of these locals collides with anything else inside run(). The name message could be confused with the Message msg object, but msg is named differently, so the code stays clear. Every call site has to follow the method rename: onCreateView, the while loop in the search watcher, and the scroll listener. The handler Javadoc should say loadPage as well. Since the method is package-private and final, other classes in the package could call it, so I still need to search the project for any other setData reference before finishing.

Some things must stay exactly as they are. The upper bound in the search loop must remain start >= total/100 + (total%100 == 0 ? 1 : 2). The scroll check must remain the strict less-than against the same expression. The loop guard comparing mData.size() to start*100 must keep the same multiplication. The lock handling, the 400 fallback text in the catch block, and the arg1 value in both messages are untouched apart from the variable rename. The request still sends "mr" as the string "100" and "start" as page + "".

The edge cases are the same ones the existing code has. A total that is an exact multiple of 100 still permits one extra page. start still increments before the call. The threading behaviour is unchanged: total is written on the worker thread after the lock is released, and the rename leaves that alone.

For testing, a check should confirm that the first load requests start=1, and that scrolling with total 250 stops issuing requests once start reaches 4. With total 200 it should stop at 3. The 200 and 400 messages should still carry the requested page number in arg1, so the handler's behaviour is identical before and after.